The dialog fragments misbehave in three ways. After a rotation or other recreation, the dialog comes back with buttons that do nothing. Turning cancelling off is ignored whenever a cancel listener is set. Resolving "Id" resource arguments walks the argument keys while adding to the same bundle. A recreated dialog should close instead, and cancelable(false) should be respected. Every "Id" key should resolve reliably, in every dialog class.

In AppDialogFragment the click and cancel listeners are plain fields. When the system recreates the fragment from saved state, the arguments survive but the listeners are null, so the rebuilt dialog shows buttons with nothing behind them. I could try to persist the listeners, but they are arbitrary callbacks from the caller, often anonymous classes tied to an old activity, so they cannot go in a Bundle. The honest fix is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this happens during restoration. The same applies to EasyAlertDialogFragment, FanjianDialogFragment and EasyInputDialogFragment. Any other dialog classes probably need a look for the same pattern.

onCreateDialog currently calls setCancelable with cancelListener != null OR the "cancelable" flag. That means a caller who sets a listener and also asks for a non-cancelable dialog still gets one that can be cancelled. I drop the listener term so the flag alone decides, and I update the comment to say that setCancelable3(false) wins over a listener.

The argument loop iterates args.keySet() directly while writing resolved values back under new keys. That can throw or skip keys, so I iterate over a HashSet copy instead.

Tests should pin down three things: a restored fragment dismisses itself, cancelable false plus a listener cannot be cancelled, and several "Id" and "sId" keys all resolve.